When the audio screen binds to its playback service and the binder it gets back is not the service's own binder type, the app crashes on connect. The screen should bind without error and simply behave as if no playback service is available.

Right now onServiceConnected in Audio574693 casts paramIBinder straight to ServiceBinder and reads serviceReference.get(). If the binder is anything else, the cast throws a ClassCastException. That happens before serviceBound is set and before updatePlaybackUi runs, so the screen never finishes connecting. The code that follows already treats a null audioService as a valid state: the resume check tests audioService != null before calling getState(). So the lowest-risk fix is to route the unexpected binder into that existing null path rather than invent a new one.

I'll check the binder with instanceof and set audioService to null when it doesn't match. Otherwise I keep the same cast and dereference. A null paramIBinder also fails instanceof, so it is covered too. serviceBound still becomes true and the UI still refreshes. Other uses of audioService in the file probably need a look to confirm they null-check as well. A test should pass a plain Binder and expect no exception, audioService null, and no resume attempt.